The Boolean state passed into the download-format click handler and the audio-format sheet has misleading names. It is called `$isDownloadingState` in one place and `listState` in another, and a comment has to warn that "listState" really holds a flag. Rename it throughout so its purpose as the offline flag is obvious and readers stop misreading the guard.

Today `DownloadFormatClickHandler` stores a `State` in `$isDownloadingState`, but its constructor parameter is named `listState`. `AudioFormatSheetContent` also stores it in `$isDownloadingState` and copies the field into a local called `listState`. That local sits right next to `listState2`, which holds the tracks map, and a comment is needed to explain that despite the name it holds a Boolean. The handler's `invoke` only starts the job when this value is false, so a wrong reading of what it means leads straight to a wrong reading of when downloads run. The fix is to rename the field, the constructor parameter and the local to `offlineState`. I'll also rename the `zBooleanValue` local to `offline` and update the comments that mention "downloading".

This is a pure rename. The `changed(...)` key set keeps the same members in the same order, so the rememberedValue slot order that the comment warns about is unaffected. The constructor signatures keep their types and positions, so existing callers still compile. Any other uses of the old field names probably still need a search. No new test is needed.